Bubbles built with BubbleBuilderBase misbehave in two ways. First, a max width supplied by the theme is discarded, because the constructor then overwrites it with the default. Second, when a bubble is shown under a FrameLayout root with bottom gravity, its vertical offset is applied as a top margin, so it lands in the wrong place. Theme widths should be honored, and bottom-anchored bubbles should be offset from the bottom.

In the constructor, BubbleBuilderBase.init(this) runs before maxWidth is set from getDefaultMaxWidth() and before autoWidth is derived from it. If init applies theme attributes, and it probably does, any maxWidth or autoWidth it sets is overwritten right after. I'll move the init call to after those two assignments, so the defaults are set first and init can override them. I still need to check that init doesn't read maxWidth or autoWidth expecting them unset, and that it doesn't depend on anything else the constructor sets before it. I'll also update the comment, because autoWidth is now only a starting value.

In the FrameLayout branch, the window params get translated into FrameLayout.LayoutParams, and params.y always goes into topMargin. With BOTTOM vertical gravity, a top margin does nothing useful, and y should be the distance from the bottom edge. I'll mask params.gravity with Gravity.VERTICAL_GRAVITY_MASK. If the result is BOTTOM, y goes into bottomMargin, otherwise into topMargin as before. leftMargin stays as it is. This needs the Gravity import. Tests should cover two things. A theme-provided max width should survive construction. A bottom-gravity bubble in a FrameLayout root should get bottomMargin equal to y, with topMargin at zero.